Several local variables and parameters across the Wi-Fi Direct sharing code have names that say nothing or are misleading: single letters, ALL-CAPS locals, "speed" for a size readout, "percentCompleted" for a remaining percentage. Rename them to describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In PeerReceiver, the branch that handles the Wi-Fi P2P state reads the EXTRA_WIFI_STATE extra into a local called `i`, defaulting to -1, then compares it against WIFI_P2P_STATE_ENABLED to log "WIFI_P2P_STATE_ENABLED" through the callback. The name `i` reads like a loop index, not a state value. I'll call it `state` and leave the -1 default, the comparison and the dispatched message exactly as they are, so anything missing or not enabled is still treated as not enabled.

The same cleanup goes through the other classes. Some renames also fix misleading names: StatusFragment's `speed` actually holds the MB-transferred text, and `percentCompleted` actually holds the percentage still remaining, so they become `sizeProgress` and `percentRemaining`. Others are plain clarity: onRequestPermissionsResult gets `requestCode`, `permissions` and `grantResults`, and FileAdapter, ShareService and ConnectFragment get descriptive locals and parameters. Nothing is renamed at the intent-extra keys, and no public signature changes beyond parameter names, so callers are unaffected. There is no logic to test, so a build plus the existing behaviour being unchanged is the check.